The JSON parsing in the group-buy and order models reuses copy-pasted local names that don't match their data. `productJSONArray` holds `user_info`, and `first_num_list` holds `deliver`. This misleads anyone reading or maintaining the parsers. The names should say what each array holds, with parsing behaviour unchanged.

In GroupBuyDetailModel's constructor, the `user_info` array is read into a local called `productJSONArray`. That name was probably carried over from another parser, because nothing about products is involved here. The code clears `user_info` and then, if the array is non-null and non-empty, adds each element via `optString`. The same misnaming shows up in sibling models. There is `productJSONArray` for `images`, `is_relation_attr`, `evaluate_list` and `coupon_info`. There is `first_num_list` for `deliver`. Loop variables are called `order` or `objc` when they hold goods, sign goods or coupons. I'll name each local after the key it holds, so here `userInfoArray`.

This is a pure rename. The null and length checks, the clear, and `optString` all stay exactly as they are. It isn't worth changing anything else in the same pass, not even the redundant length check. Since behaviour doesn't change, existing tests are enough. A test could still pin down that a missing `user_info` key leaves an empty list and that numbers are stored as strings.